When a user sends a message with the drawing board attached, the board does not go to the server as a canvas. Its preview, ink state and display files are uploaded, but each is sent as a loose image or file part. The server therefore sees unrelated files, not one canvas that links the preview to its editable ink state and the editor platform. The ink state file also shows up in the sent message as a plain attachment. The board should be sent as one canvas part, and queued or persisted sends should keep it intact.

Today `SendRequest.canvases` is a `List<ApiAttachment>`. `contentJson()` runs over `attachments + presetAttachments + canvases` and turns each file into an "image" or "file" part, chosen by whether the mime starts with "image/". The repository fills `canvases` with the uploaded preview, state and optional display files one by one. So the wire format can't say which file is the state, which is the display, or which editor made the board. That is also why the state .bin ends up as a visible file attachment.

My plan is to make `canvases` hold ready-built part objects (`List<JsonObject>`) and have `contentJson()` append them to `parts` after the ordinary files. I'll build each canvas part with the existing message builder, via `ChatMessageUtils.buildMessage` with a `MessageCanvasPart`, instead of writing canvas JSON in `SendRequest` by hand. Keys such as `state_file_id` and `editor_platform` then come from one encoder. The persisted form changes with this. Writing becomes `JsonArray(value.canvases)`, and reading keeps only the `JsonObject` entries of the stored array. A stored request from the old shape would load as file-shaped objects and be sent as-is. That probably needs a look, but it degrades without crashing. On the display side, `ChatMessage.attachments` has to count "canvas" parts so the sent message still shows the board.

A test should confirm that the sent content has a part of type "canvas" with editor_platform "android". Its `state_file_id` must name a completed, non-image uploaded file. The screen should show the preview and no "-state.bin" attachment.